The code that restores meta-state still goes through the old decorator interface and the old restore-state method. The rest of the state machine has moved to the listener interface, and restore needs to be consistent with it. Otherwise the restored state is typed and cast against an abstraction the manager and machine no longer use.

StateStore.restore() reads the persisted ordinals and timestamps from prefs and builds an instance. It initializes that instance through restoreState(...) and hands it back cast to MetaStateDecorator. The manager and StateMachine are switching their casts to MetaStateListener, both for getState() and handleEvent, so restore should return that type too. The state objects' initialization entry point is probably renamed to restore(...) as part of the same interface move. I can't keep the decorator return type or the old method name, because those would no longer line up with what the callers and state classes expect.

The arguments passed in stay as they are: event, eventTime, the reversed initial state ordinal and lastResetTime among them. So the persisted format and key lookups are untouched. MetaStateManager still casts the result to MetaStateBase. The factory-produced instances need to implement MetaStateListener and extend MetaStateBase, and I should check that in the state classes. A test should restore from stored prefs and confirm that getState() and the restored event and times match what transition() persisted.